When the video list is empty and neither a search query nor a playlist filter is set, the "no videos found" message is built with null in it. It should name the recent videos by the main title, so users see a sensible label instead of a placeholder.

In updateNoResultsLabel, when the adapter has zero items, the message is built by formatting R.string.noVideosFound with either the query or currentPlaylistFilter. If both are null, which is the default recent-videos view, String.format receives null and the label shows a literal "null". The comment above it even says so. The fix is to extend the fallback chain: the query first, then the playlist filter, and otherwise getString(R.string.title_activity_main). I update the comment to match.

I reuse the existing main-title string rather than adding a new resource, since it already names the default list. The playlist filter is still passed as an object and formatted through its string form, so that behaviour does not change. A test should show that with no query and no filter, an empty list displays the message with the main title and never "null". It should also show that the query still takes precedence over a set playlist filter.